Plugin downloads in DynamicPluginLoadManager close the download stream twice. Both the on-demand load path and the synchronous update path close the InputStream in a finally block after FileUtil.writeFile has already closed it. The redundant cleanup clutters two call sites and can trip on an already-closed stream. Each site should hand the download to the writer and leave closing to it, with download and write failures still propagating as they do now.

In both places where a plugin is fetched, the code takes the InputStream from UnirestUtil.downloadByPost, passes it to FileUtil.writeFile, and then closes it again in a finally block guarded by a null check. FileUtil.writeFile already closes the stream it is given, so the caller's close is redundant. I still want to confirm in FileUtil that it closes on every path, including when the write fails partway. If it only closes on success, dropping the caller's finally would leak the stream on error. I'll leave a short comment at the first site stating that writeFile owns the stream, so nobody adds the cleanup back.

The simplest form passes the download result directly into writeFile, with no local variable and no try/finally. An alternative is try-with-resources, but that would restore exactly the double close I want to remove. Exception behaviour should not change. In the load path a failed download still throws to the caller. In the update path it is still caught by the surrounding catch (Exception e), and setLocalVersion is skipped because it comes after the write. The InputStream import may become unused. A test should check that writeFile closes its stream once, on both the success and failure paths, and that a failed download still propagates.